The small Runnable tasks in the share-targets package hold their ShareDispatcher in a field and parameter named "activity". The object is a dispatcher, not an Activity, so the name misleads readers. Rename it to match its real type, with no change in behaviour.

AlipayVersionTask keeps a ShareDispatcher in a private final field called activity. The private constructor and the static create factory both take it under that name, and run() calls activity.showAlipayVersionUnsupported(). Calling it "activity" suggests an Android Activity and hides what the type is. The same naming runs through the sibling tasks: ShareFailedTask, NetworkErrorTask, the various NotInstalled tasks, and ShareTask, which also carries a ShareRequest. So the rename needs to cover all of them at once to keep them consistent, and the other call sites still need a look.

I'm calling it "dispatcher" because that matches the declared type ShareDispatcher. I'm not changing the type or the factory signatures beyond the parameter name, since callers pass arguments by position and are unaffected. The method each run() calls stays the same. There is no behaviour to test beyond the existing ones: a task built with create(...) must still invoke the matching show method on the dispatcher it was given when it runs.